The explorer window has only the namespace tree and the results list. Selecting a namespace, a collection or an asset lists assets, but nothing shows the details of what was just picked. Users have to go elsewhere to see what an item is. The main window should get a third area beside the results. It should show the details of whatever the user selected last, whether they picked it in the tree or in the results table. The explorer should also know, at startup, which services the account can use, including the shareable ones, so that the features relying on them work.

Today `buildExplorer` creates a `ResultsView` and a `TreeView` rooted at the root namespace. It puts the two in a `SplitPane` with one divider at 0.3. The only selection handling is the tree listener, which calls `resultsView.show` with the selected item's entry. Choosing a row in `resultsView.table` does nothing. The view lists things but never describes the one item picked.

I plan to add a details pane as a third pane of the split and keep a field for it. Both the tree and the table should feed it. The tree listener already has the entry, so it passes that to the pane as well as to the results view. A new listener on the table's `selectedItemProperty` sends the selected asset to the same pane. That way the pane shows whichever selection happened last. I would rather do this than tie the pane to the results view alone, because a namespace or collection picked in the tree should show its own details and not stay blank until a row is chosen. Both listeners skip null selections. A selection that clears, for example when the results view loads a new listing, leaves the last details in place instead of emptying the pane. With three panes the split needs two dividers, so I use 0.25 and 0.6.

The other part is startup. Alongside the existing registrars, I register the asset services whose access the role sync learns, including the shareable ones. The share dialogs and the details pane probably depend on knowing that access. The main-window test should still pin down that the tree lists namespaces and collections and that selecting one fills the results table. A check that selecting a table row updates the pane would also be worth adding.